The code that rescales a velocity to a new length while keeping its direction exists twice: once in Displacement's clamp step and once, copied, in Projectile2.setSpeed. The two copies can drift apart. Both places should use one shared rescale that always behaves the same.

In Displacement's update, when hasClamp is set, the code computes the vector length with FixedMath.sqrtFixed over mulFixed of velX and velY. It then scales each component by limit divided by that length. Projectile2.setSpeed repeats the same arithmetic with its speed argument in place of limit, and it only assigns speed and limit after the math. I want one protected final method on Displacement that rescales velX and velY to limit. The clamp branch calls it, and so does the subclass. Making it final keeps subclasses from changing the math. Keying it on the limit field rather than taking a parameter fits the clamp case. It does mean Projectile2 has to set limit before it calls rescale, so the assignment moves above the call.

A zero vector would divide by a zero length. Projectile2 already guards against that for a riding ball. The clamp path has no such guard, and the behaviour there stays as it is today, so it probably still needs a look. A test should check that setSpeed on a moving projectile keeps the direction and matches the new speed within fixed-point rounding. It should also check that a riding ball with zero velocity stays at zero.